The push-tap test for a message without a target stops too early. It only checks that the Xiaomi receiver fires an intent at the main screen with no "BTFType" extra. It never checks what an already-open main screen does when that intent arrives. Users often tap a notification while the app is open. In that case a push with no target should leave the main screen as it is, with the same tab and no other screen started. A push aimed at the all-topics forum list should open that list from the open main screen. The test should cover both.

Right now the test does several things. It checks that a tapped Huawei notification is cancelled. It then opens MainActivity through the open(...) helper with pushed(), and asserts that the tab at position 0 of main_tabs is selected and that nothing else was started. Last, it calls XiaoMiMessageReceiver.onNotificationMessageClicked with an empty MiPushMessage and asserts that the started intent targets MainActivity and has no "BTFType". That proves the receiver's routing, but the intent is never delivered back to the running MainActivity. The main screen is one of a kind, probably through its launch mode in the manifest, which I still need to confirm. So a later push reaches the live instance through onNewIntent, not onCreate, and that path goes untested.

To drive onNewIntent, I need the activity's controller, and open(...) probably hides it. I'll build the activity with Robolectric.buildActivity(MainActivity.class, pushed()).setup() and keep the ActivityController. After each receiver call I'll take the intent the receiver started with started(main, MainActivity.class). That helper probably asserts the next started component and returns its intent. I'll pass that intent to controller.newIntent. Because I now own the lifecycle, I'll pause, stop and destroy the activity in a finally block, so a failed assertion doesn't leave it alive for the next test.

There are two cases to pin down. For the untargeted push, the selected tab after newIntent must still be 0 and no further activity may be started. Just checking for a missing "BTFType" extra isn't enough, because the real question is whether onNewIntent ignores the intent. For the targeted push, I'll build a MiPushMessage whose extras come from extras("bbsTopic", ""), with an empty value. After the receiver call and newIntent, the open main screen must start BbsAllTopicActivity. This shows that the empty-value target is still honoured when it arrives as a new intent. One limit: the tab is at 0 both before and after, so the test would not catch a reset to the first tab. Checking that would need switching tabs first, which I'm leaving out for now.

Beyond the test itself, I'll add imports for BbsAllTopicActivity, Robolectric and ActivityController. I'll also rename the method to describe the open-screen behaviour. I expect the production code in MainActivity's new-intent handling to already behave this way. If the new assertions fail, that handler is where the fix goes, not the test.